In the address picker, if a user opens one city's districts, goes back, and picks a different city, the saved address can still reflect the first city. The address shown and the area saved to the user's profile should match the final city and district picked.

The menu test walks province, then city, then district screens. It picks the second city (深圳市), taps the first district, and expects "广东省 深圳市 福田区" in tv_address and "广东省 深圳市" as the user's area. It never backs out of a level, so it cannot catch a stale selection. The picker probably records the chosen city when a row is tapped and builds the final string from that record. Backing out of the district screen probably does not clear or replace it, so a second city pick can end up mixed with the first.

The fix is to make the recorded city follow the latest pick, or to reset it when the district screen is left. I would not rebuild the whole flow. The test should open 深圳市's districts, call onBackPressed, then pick the first city and its first district. It should assert that the returned intent still carries CLEAR_TOP|SINGLE_TOP. It should also assert that the label reads "广东省 广州市 荔湾区" and the saved area becomes "广东省 广州市", with no trace of 深圳市.